CoreMonitor registers its receiver for the watch's camera-launch action with the plain context.registerReceiver call and no export flag. Apps targeting Android 14 need that flag, and without it any other app could send the broadcast. The receiver should take only in-app broadcasts and register cleanly on every supported Android version.

Right now CoreMonitor builds a BroadcastReceiver and registers it with context.registerReceiver for an IntentFilter on "com.pritezo.fitcloudpro.action.CameraLaunch". It passes no export flag. On Android 14 and later, an app targeting that level must say whether a runtime receiver is exported or it fails to register. On older versions the receiver defaults to exported, so anything on the device could fire the camera-launch path. This broadcast is probably sent from inside the app, so it should not be exported. I'd rather not add a Build.VERSION check and call the flag overload only on new releases. Instead I switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. AndroidX handles the version differences there, and the ContextCompat import makes that easy.

The timeout cleanup that unregisters the receiver stays as it is. I still need to check that whoever sends this action targets this app's own package. An implicit broadcast from elsewhere would no longer arrive, and the new camera screen may depend on it. A test should confirm that an in-app broadcast still reaches the receiver. It should also confirm that registration does not throw on a device running Android 14 or later.